MainFragment has a public static field, defaultMode, that is set to 0 in a static block and read nowhere that does anything with it. The click listener copies it into a local in each switch branch and never uses that copy. This dead state should go, so the preferences code says only what it actually does.

Right now PreferenceClickListener's onPreferenceClick copies MainFragment.defaultMode into a local at the top of both the case 0 branch and the default branch. It never reads that local afterward. In MainFragment the field is a public static final int that a static initializer sets to 0. Because it is initialized in a static block rather than as a compile-time constant, the read is probably not inlined. So each click may touch MainFragment's static state for nothing. I drop the field and its static block, and the two unused locals along with them. I keep the null checks on fragment, dir and preference and the rest of each branch exactly as they are.

Before deleting, I need a project-wide search for other readers of defaultMode. Other files also change, so I should confirm none of them still reference it. A stray blank line after the package declaration in MainFragment goes too. No behaviour should change. A test should confirm that clicking the preferences in both the kind 0 and default paths still works, and that a null fragment, directory or preference still throws from the checkNotNullParameter calls.